The OBU SDK interface and BLE client classes have had members renamed, and ObuManager still calls the old names, so it no longer lines up with the SDK. ObuManager needs to work against the renamed interface while keeping its own public methods unchanged for existing callers.

ObuManager is a thin wrapper that forwards to obuInterface. It currently calls disConnectDevice, actStatus, obuId, sn and version. The interface has probably been renamed in step with the rest of the SDK, where scanTimeout became scanTimeoutMs, timeoutRunnable became stopScanTask and startFilteredScan became startScan. The members I am moving to are initBle, firmwareVersion, cardId, serialNumber and deviceName. I could rename ObuManager's methods to match. Instead I keep disconnectDevice, getActStatus, obuId, sn and getVersion as they are, so callers do not have to change. getCardInformation and getSystemInformation keep their names and need no change. The getters still run on the caller's thread.

Several of these pairings do not read naturally. In particular, disconnectDevice now delegates to initBle, and getActStatus now returns firmwareVersion. Before relying on them, I need to check in the interface that each new member really does what the old one did. The rest of the project probably also uses the old names and needs the same update. A test with a fake obuInterface should check that each ObuManager method calls the intended member and passes its ServiceStatus back unchanged.